BaseDraw2 is being ported from Java to Kotlin. Its state now lives in Kotlin properties rather than Java fields. The Java subclass BaseVipDraw still reads those fields directly, so it no longer compiles. Its VIP icon-and-label drawing should build again and behave exactly as it does today.

The VIP drawing code centres an icon and the VIP text horizontally inside the chart area. It reads the inherited fields yLocation, chartHeight, context, textSize, padding and mWidth straight from the parent. The new Kotlin BaseDraw2 declares these as public `var` properties without @JvmField, so from Java they can only be reached through generated accessors. Direct field access fails. I could annotate the Kotlin properties with @JvmField instead. That would spread a Java concern into the base class, though, and the other Java callers are probably already moving to accessors. So I'll switch to getYLocation(), getChartHeight(), getContext(), getTextSize(), getPadding() and getMWidth().

The name mWidth is awkward. For a property named mWidth, Kotlin generates getMWidth(), and that is the name I have to use. The arithmetic stays identical, including the null-context and zero-imageVip guards. A test should check that the icon's left and centre-Y positions match the old formula for a given width, padding and height. Other Java subclasses of BaseDraw2 probably need the same treatment, and I still need to check them.